The item detail screen has fallen out of step with the components it uses. The flip view, web detail view, share helpers, translator, URL opener and base activity have all changed their public methods, and this activity still calls the old ones, so it no longer builds. The detail screen has to work again with the same behaviour: flipping through items, metering interstitials and roadblocks, ads in flipmag pages, sharing, back navigation, pinch handling and word translation. Nothing should change for the reader. This matters because the detail screen is where every article opens.

Right now this activity calls methods that its collaborators no longer have under those names. On the paged view it uses getViewAt, insertPage, removePageAt, removePage, appendPage, setInitialChild and flipBus.filterMessages. On WebDetailView it uses loadHtml, attachAd, handleBack and setActionLink. It also calls getContentRoot, getTypeName and setActionBarEnabled on the base activity, plus ShareHelper.getShareItem, SocialHelper.shareWithSystem, shareItem and openOriginalPage, FlipboardUtil.openUrl, a bare settingsPrefs field, a static Translator.keywords, and viewModel.observeTranslation. The translation callback reads its pair through c() and d(). Each of these is a compile break rather than a behaviour bug.

My plan is to map each old call onto its current equivalent one for one and leave the control flow alone. For the paged view that means getChildView for lookups, addFlippableView(index, child, null) for inserts, removeFlippableView for removal by index or by view, addChildView for appending the partner end card, addFlippableChild for the first page, and eventBus.events(...) for the flip message stream. The NEXT/PREVIOUS logic stays as it is: index -1 to append, 0 to prepend, and trimming either the page at 0 or the last page. So do the read-marking and the sweep that removes interstitials.

On WebDetailView the replacements are loadHtmlData, injectTopAd, handleBackPressed and setToolbarTextButton. The base activity gives me getContentView, getPageName, which I also use for the "item" override, and setActionBarVisible.

Sharing now goes through SocialHelper.showShareSheet in both places. The toolbar menu builds its item with ShareHelper.fillShareItem. onShareClicked passes item, section, "detail" and a null final argument, which puts the item before the section. Opening an album's original page becomes flipboard.util.SocialHelper.openSourceUrl(activity, item). I write the package out in full so it is not confused with the SocialHelper the file already imports, and I need to check that it still finishes the activity as before. The RSS fallback uses ActivityUtil.INSTANCE.openDetailUrl with a trailing null. Settings come from flipboardManager.settingsPrefs, and the keyword set comes from Translator.instance.getKeywords().

The translation path deserves a closer look. viewModel.translate takes the same observer. The result is now read with getFirst and getSecond, so the Pair type in the observer's generic parameter probably has to be the Kotlin pair, and the import needs checking. I also need to check that FLTextUtil.isNotEnglish, which this code already calls, really exists.

The toolbar listener becomes DetailActivity$22. That name is unclear, so I have to confirm a class by that name actually exists with the (feedItem, detailContext) constructor before I rely on it. I'm also adding a small private helper, refreshOnWifi, that calls getUser().refreshSections(false). It needs a caller, or it will sit unused.

Beyond a clean build, a test should check that the system-share menu item and the share button both open the share sheet with the right item and section. It should check that metered items still put the interstitial or roadblock at the correct end, and that only one is queued while one is on screen. Back should first go to the web view's history before the activity closes. Pausing on a roadblock should still finish the activity. A non-English selection should still get the failure toast, and an English one should show the translation.